Hiding the banner center view (switching it to INVISIBLE or GONE) currently tears it down for good: the banner is destroyed, the binding is released, and the lifecycle is forced to DESTROYED. After that, showing the view again does not bring the banner back. Hiding should only pause and stop it, and the full teardown should happen only when the view is actually destroyed.

Right now the INVISIBLE/GONE branch of the visibility handler calls dataBinding!!.banner.destroy() and dataBinding!!.unbind(), then sets mLifecycleRegistry's currentState to DESTROYED. Only after that does it fire ON_PAUSE and ON_STOP and remove the observer. Its own comment says DESTROYED lands before the pause and stop events, which is backwards. Once the registry is DESTROYED and the binding is gone, a later VISIBLE has nothing valid to resume, so the banner stays dead. That branch needs to keep only the pause, stop and observer removal.

Teardown moves into an onDestroy override that calls super first, then destroys the banner while dataBinding still references it, unbinds, and marks the registry DESTROYED after pause and stop. I use safe calls there because onDestroy may run after a hide or without onCreate having set up the binding. A test should hide then show and check the banner is still bound and the registry is not DESTROYED, and that destroy releases everything once without crashing.